The forgot-password screen no longer builds against the rest of the login module. Its view model is now internal and takes account and device repositories in its constructor. The plain view-model factory cannot create it, and a public composable cannot expose it. The screen also uses stale names: the old lookup-result shape, the old countdown flow and the old loading-button parameter. Shared UI pieces and resources are not imported. The screen needs to compile again and to get its view model through the app's dependency injection, so the e-mail lookup, code request and password reset work end to end.

Right now `ForgetPasswordScreen` is public and gets its `ForgetPasswordViewModel` from the default `viewModel()` factory. That view model is `internal` and needs an `AccountRepository` and a `DeviceRepository` in its constructor. The default factory cannot supply those, and a public function cannot take an internal type as a parameter. So I make the composable `internal` and take the view model from `hiltViewModel()`. Keeping it public would mean widening the view model's visibility, and the rest of the module is going the other way: `LoadNoticeEmail`, `SendVerificationCode` and the other actions are becoming internal too.

The rest is keeping names in line with what the surrounding code now provides. `LoadNoticeEmail` builds the lookup result as `AccountEmailInfo(account = ..., noticeEmail = ...)`, with no `Verified` subtype and no `email` field. So the `when` in `ForgetPasswordContent` matches `is AccountEmailInfo` and reads `account` and `noticeEmail`. The UI state's `screen` is now typed `AccountMarker`, so I expect `AccountEmailInfo` to be one case of it and the other branch to stay as the e-mail input. The countdown is collected from `forgetPasswordFlow` with the same `-1L` initial value. That property is not among the view-model members I'm touching (`state`, `eventFlow`, `getAccountEmail`, `getCode`, `submit`), so I still need to check it exists with a `Long` type. `LoadingButton` takes `isLoading` rather than `loading`. `R`, `LoadingButton`, `EmailTextField`, `PasswordTextField`, `AppTypography` and `LocalAppColors` now come from `app.*` packages, so they need imports.

One thing to get right when wiring the form: `ResetPasswordForm`'s `email` parameter now gets `screen.account`, which is the e-mail the user typed. Its `account` parameter gets `screen.noticeEmail`, which is the notice address, or the typed e-mail when that comes back empty. The parameter names read oddly against the fields, so I'll check how the form uses each value before settling it. The reset submit has to go to the e-mail the code was sent to.

Other things still need a look. The navigation graph must call this screen from inside the module now that it is internal. There must be a Hilt binding for the view model; the class shown has no `@HiltViewModel` or `@Inject` yet. The view model's `uiState` type name also has to match the one whose `screen` is `AccountMarker`. A UI test should pin down two things. First, an `AccountEmailInfo` state shows the reset form with the expected e-mail. Second, the lookup-and-code confirm button follows `isGetLoading` and the reset confirm button follows `isLoading`.